On the home page feed, scrolling near the bottom can fire the load-more action several times before the first request returns. Each extra call moves the page counter for the current tab forward and sends another request, so pages get skipped or arrive out of order. The fail path's page rollback then only undoes one step. The home page should ask for the next page only once at a time. It should be free to load again as soon as that request succeeds or fails. The same problem exists on the other home page screens and should be fixed there too.

Right now `loadMore()` switches on `selectPosition` and bumps the matching counter (`pageRecommendNum`, `latestPageNum` or `popularPageNum`), then asks the presenter for that page. Nothing remembers that a request is already pending. The trigger is probably a scroll or load-more listener that can fire again before the response lands. Each extra call pushes the counter forward again. The success handlers decide between `setNewData` and appending by checking whether the counter equals 1, and the fail handlers step the counter back only once. With several calls in flight, the counter and what the adapter holds drift apart.

My plan is one in-flight boolean, `isLoadingMore`. `loadMore()` returns at once if it is set, and otherwise sets it before the switch. Each of the six presenter callbacks clears it as its first line: recommend, latest and popular, each with a success and a fail. Clearing at the top means it is reset even if the rest of the handler throws or returns early. I use one flag for all tabs rather than one per tab. The fragment only paginates the selected tab, and a single flag also stops a stale reply from the old tab racing with a new one after a quick tab switch. The cost is that loading on a new tab waits until the old request answers, which seems fine. Debouncing the listener would only narrow the timing window, while the flag ties the guard to the actual request.

There are edge cases to check. If `selectPosition` ever hits no case in the switch, the flag is set but no request goes out, so it would stay set. I need to confirm every branch reaches the presenter. If the presenter can drop a call without a callback, for example when the view is detached, the flag would also stick. Page-1 refreshes that reach the presenter directly go through the same callbacks, so they clear the flag as well. That is harmless, but it means a refresh finishing can unblock load-more early. `HomePageV2Fragment` and `HomePageActivity` have the same pattern and get the same guard. That covers their special-subject, latest and popular callbacks.

A test should call `loadMore()` twice with no callback in between. It should then assert that exactly one presenter request went out and the active counter moved by one. Next it should deliver a success, call `loadMore()` again, and see the next request go out. The same should hold after a failure, where the rollback step still lands back on the page that failed.